The service classes return their failure responses with a hard-coded `0` status in `new RespuestaGenerica(0, e.getMessage())`, while the success paths use the `OK` field. The aim is for every error return to use the same named `ERROR` status that the services already use elsewhere. That way callers and maintainers see one consistent status convention and no bare numbers in the service layer.

In the obstetric assessment note service, the catch blocks in the save, update, annul and lookup methods build their response as `new RespuestaGenerica(0, e.getMessage())`. The success paths in the same methods pass `OK` and `msjOK`. Some catch only `IOException` from parsing the datos string, and others catch any `Exception`. The literal `0` is the odd one out. One comment elsewhere even calls it "the literal 0 rather than the ERROR field". So an `ERROR` field is probably already available to these classes, likely from a shared base or interface, next to `OK`. I should confirm that, and confirm that its value is `0`, before switching, so callers see no change in the status they receive.

I'll replace the literal with `ERROR` in every such catch block, not only in this class. The same pattern appears in the valoración, hoja de egreso, órdenes, notas de enfermería, formatos and other services. One success return in the formatos service also uses a bare `1` that should become `OK`. Comments that describe "status 0" will need checking once the literal is gone. A test should pin down that a malformed datos string or a DAO failure still produces a response carrying the `ERROR` status and the exception message.